Our Robolectric UI tests start screens such as MainActivity and then leave them running when the test ends. Nothing pauses or destroys them, so background loads, subscriptions and other state they hold can carry over into the next test and make results depend on test order. Each test's screens should be shut down cleanly when that test finishes, in every UI test class, without each test having to do the cleanup itself.

In this test class MainActivity is created twice with Robolectric.buildActivity(...).setup(). Once it uses the intent `main` that the start flow hands over, and once it uses no intent at all, just to check that the drawer shows the logged-in nickname and fan count. The controller is thrown away in both places, so the activity is never taken through destroy. ChatsTest and PublishFlowTest build activities the same way, and PeopleTest has its own private start helper that calls intent.setClass before setup(). Any work those screens begin can outlive the test that started them.

I want one JUnit rule that every class declares with @Rule. It should offer start(type, intent), keep hold of each controller, and probably destroy them all when the test finishes. That is better than giving each class its own @After and controller fields, and better than copying PeopleTest's helper into every class. The rule should set the class on the intent itself, the way PeopleTest's helper does, so the drawer test can pass a plain new Intent(). Whether `main` already names MainActivity still needs a look, but setting the class again should do no harm. Rules wrap @Before and @After, so the screens will be torn down after this class's own @After runs. I still need to check that destroying them after that cleanup does not fail. The existing waitUntil checks should pass unchanged. PublishFlowTest's package-private waitFor can also switch to the shared TestServer.waitUntil.